The page-jump popup in the reader still targets the older alert dialog parameters (a text message, onConfirmation, actionEnabledPredicate, dismissOnConfirmation), while the reader is being moved onto the newer shared dialog and widget set. The popup should work with the current dialog. It still needs to show the "page 1 to pageCount" hint, offer OK and Cancel, keep OK disabled while the input is blank, and close only once a valid page has been passed on.

Today PageNavigationPopup hands AppAlertDialog a message through `text`, wires `onDismissRequest` and `onConfirmation`, gates the action with `actionEnabledPredicate`, and sets `dismissOnConfirmation = false` so that only onConfirm closes the dialog, after a successful parse. The dialog the reader is moving to takes `title`, `confirmText`, `dismissText`, `onDismiss`, `onConfirm` and `isConfirmEnabled`. It has no message slot and no dismiss-on-confirm switch. As I understand it, its confirm button never closes the dialog by itself, and I still need to check that in the dialog's implementation. So I rename the callbacks and pass the existing blank check as `isConfirmEnabled`. The confirm label must be given explicitly, so I use `common_ok`.

I could look for a text parameter or wrap the dialog, but the dialog already takes content. The simplest fix is to render the page range hint as a Text at the top of the existing centered Column, above the input field. That means importing material Text. The comment about closing also has to stop naming the removed flag.

Edge cases stay the same. A blank input keeps OK disabled, and a failed parse inside onConfirm's try leaves the dialog open. A test in the running reader should pin these down. Open the popup and check that the range hint is visible. Check that OK is disabled while the field is empty. Enter a valid page, press OK, and confirm that the dialog closes and the reader lands on that page. Also check that Cancel closes it.